The product card screen in the shared TC app cannot show the personal offers carousel. Today the shared Koin setup only provides what the offers grid needs, so the carousel's dependencies are missing when the tree's banner-offer modules load it. We want the product card's offers carousel to work in this build. It should reuse the grid's offers interactor, analytics, clipboard and offer data on the stand's offer hub. The host app gives no offer deep links.

In TCSharedInitializer, the block for the personal offers builds one Koin module. It includes offersGridFeatureModules(), a factory binding OffersInteractorImpl to OffersInteractor, selviVikAnalyticsModule(), platformModule() and the offers' data modules. The comment there says the rest of selviVikModules, including the carousel and banner parts, is not in the build. So when the product card asks for the carousel through bannerOfferModules, its view model and related bindings have nothing to resolve from. The fix is to include the banner offer carousel feature module in that same module block, beside the grid. It then shares the one interactor, analytics, clipboard and data bindings and needs no second copy. I am not pulling in all of selviVikModules, because that would bring in details, the other carousel and in-cart offers, which the build does not want.

The carousel module takes an argument for deep links. The host gives none, so I pass null. I still need to check that the carousel treats a null value as "no deep links" and does not crash on tap. I also need to check that its bindings do not clash with those from offersGridFeatureModules. I will update the comment to match. A test should verify that the Koin graph resolves the carousel's view model next to the grid's.